Several click handlers and callbacks begin their case branches by reading a static field from an activity or fragment into a local variable that nothing ever uses. Examples are SortViewModel.REQUEST_CODE, DocumentDetails.DEFAULT_INT, SelectLanguageActivity.DEFAULT_POSITION, SettingsActivity.DEFAULT_FLAG and HomeFragment.isActive. These dead reads clutter the code, draw unused-variable warnings, and suggest a dependency on that state that does not exist. They should go without changing any behavior.

In ViewClickHandler.onClick, most branches start the same way. Case 2 reads SortViewModel.REQUEST_CODE into i3, case 3 reads DocumentDetails.DEFAULT_INT into i4, case 4 reads SelectLanguageActivity.DEFAULT_POSITION into i5, and case 5 reads SettingsActivity.DEFAULT_FLAG into i6. Cases 6 and 7 read HomeFragment.isActive into z and z2. None of these locals is used again. The real work follows: the d0_2.t null checks, then onBackPressed, getBinding, and the rest. Because these are static field reads with no side effect beyond possibly triggering class initialization, I can drop them. The owning classes are already referenced through the casts and calls that follow, except HomeFragment in cases 6 and 7. Still, I should check that none of those classes depends on static initialization happening at that exact point. That seems unlikely for constants and a boolean flag.

The same pattern appears across the codebase, so I'll sweep it there too: DocumentUiCallback, InitTask, ScreenActionLambda, DocumentActionCallback, SelectLanguageObserver, LanguageBackCallback, DocumentOpenAction, HomeClickListener, and probably others. I'll delete only the unused reads. The writes to HomeFragment.isActive in InitTask kinds 17 to 20 stay as they are. I'll also leave the MainActivity.DEFAULT_FLAG and SplashActivity.splashShown reads in InitTask's cases 8 and 13 for now; removing them can be a separate cleanup. I'll keep the static fields themselves, since other code may still read them. A compile plus the existing click and back-navigation tests should confirm nothing changes. A useful check is that the sort click still goes through the interstitial before running the sort.